BitmapSet.attach opens three raw resource streams to decode the normal, pressed and focused bitmaps, but it never closes them. Every attach leaks three open streams. The streams should be released once decoding is done, so repeated attaches don't pile up open resources.

Right now attach passes context.getResources().openRawResource(...) straight into BitmapFactory.decodeStream for normalResId, pressedResId and focusedResId. Nothing holds a reference to the streams, so nothing closes them. decodeStream reads a stream but leaves it open. The fix is a single try-with-resources that opens all three streams and decodes each one into its field. The resources are then closed in reverse order however the block exits. This is cleaner than closing each stream by hand in a finally block, and one block keeps the three decodes together.

Closing can throw IOException, so the method has to catch it. It logs with printStackTrace, as other code here already does, because attach's signature doesn't declare the exception. One edge case: if openRawResource fails on one id, it throws a runtime NotFoundException. That exception still propagates, and any streams already opened get closed. A test could check that all three bitmaps are still non-null after attach.